Tapping the like button on a comment sends the like to the server, but the button itself never changes. The count stays the same and the icon stays unchecked, so the user cannot tell the like went through. After a successful like, the button should show one more like and the checked icon.

At the moment CommentLikeRequest posts to "/Comment/like", keeps the button disabled while the request runs, and on success only forwards to the callback. Nothing updates the TextView, so the row looks exactly as it did before the tap. A reload would show the server's new count, but the list probably isn't refreshed just for a like. I'll update the button in onSuccess, before the callback runs. The count becomes the current text parsed as an int plus one, and the left compound drawable becomes R.drawable.common_like_button_checked, which means importing R. Doing it in the helper means every caller gets the same feedback. It also only happens once the server has accepted the like, so a failed request leaves the count alone.

Integer.parseInt will throw if the button text is ever not a plain number, for example blank or formatted. The places that bind the text need a look to confirm they always write a bare integer. The test should tap the like, wait until the text reads "1", check that the drawable came from common_like_button_checked, and confirm the server's like_count is 1 and the liker was recorded.